The abstract base class that writes protocol-buffer wire format is named SizeUtil, even though its own doc says it encodes fields. The name suggests a sizing helper and misleads readers and subclass authors. Rename it to what it actually is, CodedOutputStream, and update every caller.

Today `UnknownFieldSet` computes its serialized size through static helpers on `SizeUtil` (`computeTagSize`, `varintSize`, `computeLengthSize`). Its `writeTo` also casts the writer to `MessageWriter` and holds the `output` field as a `SizeUtil`. That same abstract class is documented as "Encodes fields in the protocol buffer wire format" and carries the `writer` back-reference, so its name covers only half of what it does. I am renaming the class itself to `CodedOutputStream` instead of splitting the sizing statics into a separate helper. Splitting would mean moving methods and possibly changing behavior, while a pure rename keeps every computation identical.

Everything that refers to the type must follow. That includes `FieldSet`'s size computations, `ArraySizeUtil`'s superclass, and the `writeTo` override in `GeneratedMessageLite`. Probably `MessageWriter`'s `output` field and other subclasses also need checking, and the compiler will flag anything I miss. `ArraySizeUtil` keeps its name for now. A test should confirm that serialized sizes and bytes for unknown varint and length-delimited fields do not change.